Several list screens, including this completion-case fragment, drive their pull-to-refresh layout through calls and types with unreadable one-letter or numbered names. Nobody can tell which call auto-refreshes, which finishes a refresh, and which marks a list as having no more data. The toast helper is also imported from a package that differs from file to file. We want these screens to use the refresh library's real, descriptive API and the app's own toast utility, with no change in behaviour. Then the paging logic can be read, reviewed and fixed with confidence.

Right now the fragment imports its refresh types as a5.f_2 and d5.h_2. It calls u() when it sets up the recycler view, and z() when message 161 arrives with the list. It calls e() when a page has fewer items than Constants.PAGE_SIZE, and in the load-more callback it calls e() or c(). The listener is registered through P(). These names are unclear, so the paging flow can only be understood by guessing what each letter does. ToastUtils comes from a utils package, while sibling screens import it from util. That spread is probably the same helper reached under different names.

The need is readability and one consistent source for each dependency, not new behaviour. The same calls are used on every screen that shares this pattern: the favorites list, the goods-type list and the craft list. From that I can map each one to the SmartRefreshLayout API. P becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, and the callbacks receive a RefreshLayout. u becomes autoRefresh, z becomes finishRefresh, e becomes finishLoadMoreWithNoMoreData, and c becomes finishLoadMore. ToastUtils should come from app.util, the same place as the app's ActivityNavigator and ThirdPartyAppUtils.

I considered wrapping the layout behind a small helper of our own with clearer names. That would add one more layer, and every other screen would then have to adopt it too. Calling the library's own names directly is simpler and matches what the other screens are getting. I keep the mapping strictly one-to-one. Each call stays in the same position and the same branch, so the set of calls each branch makes does not change. In onLoadMore, the branch that requests the next page still ends with the no-more-data call, and the other branch still just finishes loading more. If that order is worth revisiting, it is a separate change, and it will be much easier to judge once the names are readable.

The other screens with the same pattern need the same renames, and so do any further files that use the old names. The goods-type fragment also needs its tab listener, v3.b, switched to OnTabSelectListener. I still need to confirm that app.util.ToastUtils exposes the same methods this fragment calls. I also need to check that no remaining file references the old short types, or the build will break.

A test should check the refresh flow in order. The first display triggers an auto refresh. A 161 reply finishes the refresh and appends or replaces the data according to the refresh flag. A page shorter than PAGE_SIZE leaves the layout in the no-more-data state. Load-more with mHasNextPage set advances mPage and sends requestHisUserCraftList with mUid.